When a picture from an article is opened full screen, it should fit the screen on first view, including when the screen is shorter than the picture but wide enough for it. On such a screen the picture should start scaled to the screen height, so that the whole image is visible without the reader having to zoom out first.

The article test taps the image link and builds the WebImage activity from the intent that was started. It checks that the page loads with initial-scale=1.0 and that the intercepted image decodes to 96 by 64. That default case is the only one the test covers. I suspect WebImage currently sets its initial scale from the width alone, or leaves it at 1.0 whenever the width fits. On a low, wide screen the image would then open cropped vertically. That still needs a look in WebImage. The fix probably is to take the smaller of the width ratio and the height ratio and to cap it at 1.0, so that small pictures are not blown up. The existing 1.0 expectation must stay true.

For the test, I keep the zoom intent in a local variable so I can reopen the same picture. I then switch the qualifiers to w200dp-h50dp-mdpi, where the screen is 200 wide and 50 high at density 1. That is lower than the 64-pixel picture and wider than its 96 pixels, so only the height constrains it. I rebuild the activity and expect initial-scale to be 50 / 64f, written as Java prints that float, so the format the activity writes has to match.